When the coroutine that syncs identity IDs is cancelled while it is waiting for the FCM token, the cancellation gets swallowed. The token is treated as null and the sync carries on. Cancellation should stop the work as it normally would, while real token failures still fall back to null.

In IdentitySyncBlock, the FCM token is fetched with FirebaseMessaging.getInstance().token.await() inside a try block that catches every Exception and returns null. This is so the other IDs still get reported when the token is unavailable. The problem is that in kotlinx.coroutines, CancellationException is a subclass of Exception. So if the enclosing scope is cancelled during await(), the broad catch turns that cancellation into a null token and the block keeps running as though nothing happened. That breaks structured cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The fallback for genuine Firebase failures stays the same. Narrowing the general catch to specific Firebase exception types would be more fragile, because the await wrapper can surface many kinds of exception. A test should cancel the scope while the token task is pending and assert that nothing is reported. A second test should fail the task and assert that the other IDs are still reported with a null token.